Several test classes each carry their own helper for sending a chat text as some user and waiting for the server to accept it. ChatActivityTest has stu2Sends, ZhiboActivityTest has say, and IMServiceTest has send. They differ in small ways: which client they switch back to, and whether they return the answer. The test rule should offer one shared way to do this so the tests behave the same way and stop duplicating code.

Today two of the tests swap HttpClientManager's client, and each builds a MsgParse holding an NrText, calls IMManager.sendMessage, and waits until the callback fires. The copies drift apart. stu2Sends always switches back to stu1 rather than to whatever client was active. IMServiceTest's send does not switch clients at all and relies on stu1 already being current. say uses a hand-written Callback with a boolean flag and returns nothing. I'll put one static method on ServerRule that takes the client to send as, the destination URL and the text. It remembers the current client, switches, sends with the existing callback() collector, awaits a non-empty list, restores the remembered client and returns the first MsgParse. Saving and restoring the previous client, instead of hard-coding who comes next, lets every caller use it unchanged.

The callers then drop their helpers and the imports those needed: MsgParse, NrText, HttpClientManager, and Callback where it was only used by the old helper. ChatActivityTest no longer needs a stu1 field, only the login call. The `has` wrapper there can become a lambda. If the send fails, the collector probably fails the test before the client is restored. That seems acceptable in a test. The existing tests already pin down the behaviour: sent messages show up, notifications arrive, and the returned answer is usable.